The unlock-network service, like many injected classes in the project, marks its dependencies with an unclear project-local annotation, `@clearListSelection`, so the dependency injector does not recognise them. Its lock data source and lock hash provider should be filled in through the standard injection annotation, the one the injector actually reads.

Right now `setOnChooseActivityListener` declares `lockDataSource` and `lockHashProvider` as `lateinit var` fields marked with `@clearListSelection`. One other file even imports `o.clearListSelection as Inject`, which suggests this annotation was meant to play the role of `@Inject`. The injector probably scans for `javax.inject.Inject`, though, so these fields are likely never populated. If nothing else sets them, the first access would throw an uninitialized `lateinit` error. The cleanest fix is to use `javax.inject.Inject` directly rather than keep the alias or change the local annotation, so every target reads the same way.

The same swap has to happen across the other field- and constructor-injected classes, in both Java and Kotlin, each with its import added. Once no usages remain, `clearListSelection` itself can go. A test should build the component, inject this service, and check that both fields are initialized.